File downloads and uploads currently look successful even when the server rejects them. A download that gets a 404 or 500 writes the error page to the destination file. An upload that gets a non-2xx response only logs nothing, and its job finishes normally. Progress also misbehaves when the server sends no content length. Failed transfers should report failure, and the input stream should be released once a download ends.

Today the download entry point calls fetchResponse and returns null only when there is no response or no body. An HTTP error status therefore flows straight into downloadTo, and the error body gets saved as if it were the file. I'll check response.isSuccessful first, and on failure close the response before returning null, so the connection isn't leaked. The progress callback divides the byte count by body.contentLength(). OkHttp reports -1 when the length is unknown, which gives a negative percentage rather than a crash. Guarding the callback with contentLength() >= 0 skips progress in that case, which is better than reporting nonsense. In downloadTo's cleanup block the sink gets closed, but the BufferedSource is never closed, so I'll close it there as well. That way it's released on completion, failure and cancellation, next to the existing partial-file deletion.

For upload, the response body is closed but the status is ignored. I'll capture isSuccessful before closing, then throw an IOException carrying the code. The existing catch only logs, so the Job still completes normally and callers can't tell anything went wrong. Cancelling the coroutine with the exception as cause makes the Job end as cancelled, and callers can probably read the cause from it. Tests should cover several cases: a 404 download returns null and writes no file, an unknown content length never triggers onProgress, and a 500 upload leaves its Job cancelled.